The menu storage opens Realm instances for adding, listing and deleting menu items but never closes them. Over time this leaks native resources and keeps Realm files and versions pinned. Each of these operations should release its Realm instance when it finishes. Results from getAll must stay usable, and add and delete must keep behaving exactly as they do now.

Today addToMenu and deleteItem call realm.executeTransaction inside Completable.fromAction. getAll builds a Single.just from realm.copyFromRealm of a findAll query, and nothing ever closes the instance. getAll even touches realm twice. If `realm` is a getter that hands out a new instance on each access, which the leak points to and which I still need to confirm, that means two instances are opened per call. My fix is to wrap each access in Kotlin's `use`, since Realm is Closeable. This closes the instance even when the transaction throws. It also makes getAll take one instance and run both the query and the copy on it. The copyFromRealm result is detached, so closing the instance right after the copy is fine. The query still runs when getAll is called, not on subscribe, as the comment there says.

One thing to check before I do this: if `realm` is a single cached field rather than a fresh instance per access, closing it would break every later call. The upsert logic in addToMenu and the delete query stay as they are. A test should confirm that the Realm instance count returns to its baseline after each operation. It should also show that the list from getAll can still be read after the instance is closed, and that add-then-delete still works.